Lambda call sites across the codebase use a scattered mix of one-argument function interfaces: Transform, Mapper, Transformer, SingleArgFunction, ValueCallback and UnaryFunction. They all do the same thing, so readers and callers must learn several interchangeable names. We want one standard single-argument function type used everywhere.

In FieldValue, images() passes an anonymous Transform<Image, ImageDto> to EntityCollectionsKt.map, overriding invoke to build an ImageDto from each attachment's id and URL. The other wrappers declare the same shape: one invoke taking a value and returning a result. Since the Kotlin collection helpers we already call, such as CollectionsKt.map and firstOrNull, accept Kotlin's Function1, the sensible single type is kotlin.jvm.functions.Function1. Picking one of our own aliases would just keep the duplication.

Here I replace the Transform import with Function1 and change the anonymous class to implement Function1<Image, ImageDto>. The invoke signature stays exactly the same, so the body does not change. The same swap has to happen in GuestServiceRequestOption, PlaceServiceRequestTask, ServiceFormFragment, DateRangeControl and UserDataStore's filterTickets. EntityCollectionsKt.map and ListUtils.transform probably need their parameter types updated to Function1, and I still need to check that. A test should pin down that images() still maps each attachment to an ImageDto with matching id and URL, in order.